The sprite image class exposes the same operations under two sets of names: the real abstract methods and a layer of thin aliases such as shiftColours, mirror, close, pushState, popState, resetState and getPixels. Several of those alias names say nothing true about what they do (close and pushState both mirror the image), which makes the frame and map-icon code hard to read and review. The map-icon loader should use the real operation names directly, so that one name means one thing, and the useful documentation should sit on the real methods. Behaviour must stay the same.

Today the map-icon loader gives each map flag and icon image a random colour offset through images[i].shiftColours(red, green, blue), with a range of 25 for the flags and 12 for the other two sprite sets, in three separate load paths. On the sprite image class, shiftColours is a concrete method that only forwards to the abstract shiftColor with the same three arguments in the same order. The same pattern holds for a cluster of other wrappers: getPixels forwards to getExpandedPixels, the getInset accessors forward to the offset getters, mirror, close and pushState all call flipHorizontal, popState calls flipVertical, and resetState calls rotate.

The trouble is the names, not the behaviour. A reader who meets close() or pushState() on an image has no way to guess that it mirrors the image left to right, and two names for one colour shift invite someone to "fix" one and not the other. The explanatory comments also live on the wrappers, so the real methods carry no documentation. I want to delete the wrapper layer, carry the comments over to flipHorizontal, rotate and getExpandedPixels (folding the corner-piece note about a left-right mirror plus a top-bottom mirror, two of each restoring the image, onto flipHorizontal with a pointer to flipVertical), and point every caller at the real method.

Keeping the aliases and marking them deprecated is the obvious alternative, but they add nothing: each is a one-line forward with identical arguments, so renaming the call sites is a mechanical change with no semantic risk, and leaving the misleading names around keeps the confusion alive. In this loader the switch is just shiftColours to shiftColor at every call site across the three load paths; the random draws, the ranges and the comment explaining the -25..24 spread stay exactly as they are, and the shift still happens before createSprite so it still lands in the sprite.

The same tidy-up touches releaseBuffers, which currently calls reset on BufferPool.smallPool and BufferPool.largePool with byte arguments -125 and -101. Those calls move to clear with the same arguments, matching the cache.clear call just above. I have to check the pool type to be sure clear does what reset did before I rely on it; the byte arguments are passed through unchanged. Beyond this file, every other caller of the removed wrappers (the frame-drawing code that uses mirror, pushState, popState, resetState, getPixels and the inset getters) probably needs the same rename, so I'll search the project for each old name rather than trust the compiler's first error list.

For verification the key thing is that nothing observable moves. A build with the wrappers gone proves no caller is left behind. Beyond that, a test should pin down that a sprite loaded through these paths still has its colours shifted within the stated bounds, that a frame corner mirrored twice each way comes back pixel-identical, and that after releaseBuffers both pools are empty, so the renamed pool call is confirmed to behave like the old one.